On the category post page, pulling to refresh after pressing "more news" does not start over from the first page. It reloads from wherever paging had reached. Also, when the server answers "empty" or "false", the error or empty message appears, but the post list apparently stays visible next to it. Refresh should show the first page again, and these states should hide the list.

The refresh listener calls componentContainer.removeAllViews() and then loadPosts(), but it leaves pageOffset alone. After one "more news" press the offset is 10, so the refreshed page requests the second batch instead of the first. I reset pageOffset to 0 in the listener, before loadPosts(). I do it there rather than inside loadPosts(), because "more news" also goes through the load path and must keep its offset. The field comment should then say the offset returns to 0 on refresh.

In the response handling, the "false" and "empty" branches call showError or showEmpty and then fall through. Probably something after the status chain still runs and makes scrollView visible again. Returning straight after showing the message keeps that from happening, without changing the "true" path.

The tests should check that after refresh pageOffset is 0, the title shows the first post of page one, and the adapter count matches the first page only. For an empty category, and for a "more news" call that returns empty, scrollView should be GONE.